Comments in the floating-population save handler still talk about "rkbm", but the field they describe is recordId. Anyone reading them looks for a name that isn't there. The comments should name recordId, so the note on what happens with the "bg" operation flag and before uploadPhotos matches the code.

The handler parses the reply into a JSONObject and checks that status is 0. If the activity's operationFlag is not "bg", it copies the "obj" string into activity.recordId. It then calls activity.uploadPhotos and returns. The two comments describing this say that "rkbm" is kept or replaced, and that the upload runs after "rkbm" is set. The code never uses that name, so the comments point at an identifier that doesn't exist.

I'll only swap the name in both comments to recordId and leave the logic alone. The ordering claim still holds, because the assignment comes before the uploadPhotos call. The same stale name turns up in the submit listener that sends recordId as pkid in "bg" mode, so that comment needs the same fix. Other comments across the project that name the wrong identifier probably need a look too. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down.